The goods details screen hardcodes the 7% super-rebate commission rate as a literal "0.07" in the commission calculation. The rebate list adapter repeats the same literal. If the business changes the rate, someone has to find and edit every copy, and one missed copy makes the screens show different commissions. The rate should come from a single shared business-constants definition so every screen stays consistent.

When goodsDetail.is_super is 1, GoodsDetailsActivity turns the shop price into a BigDecimal and multiplies it by new BigDecimal("0.07"). It rounds half-up to two places and shows that one amount for the direct, indirect and third-tier labels. RebateAdapter does the same arithmetic with its own "0.07". Nothing ties the two together, which is the maintenance risk. I'll reference a string constant, REBATE_COMMISSION_PERCENTAGE, in the existing BussConstant class in the api package and import it here. The rest of this cleanup uses the same class for step-sync error codes. I keep the constant a String on purpose. Passing it to the BigDecimal(String) constructor keeps 0.07 exact, whereas a double would carry binary representation error into the multiply.

The constant's value must stay "0.07". Despite the name "percentage", it is a fraction, not 7. Output has to stay identical: 99.90 gives 6.99. A test should pin that example and a half-up boundary case for both screens, since both now read the shared value.